The order coupon dialog relies on bare numbers to tell rows apart and to say how a title is aligned. 10001 marks a title row, 10002 a coupon row, 20002 a centered title and 20001 a left-aligned one. These numbers appear in several places across the list fragment and the title item. Nobody can read them without already knowing the mapping, and a typo would compile without complaint. I want these values to carry readable names wherever they are used. The dialog's behaviour, including which rows are returned on close and how titles are aligned, must stay exactly the same.

Right now the fragment builds section headers by inserting OrderCoupon rows with literal arguments. The usable and failed sections each get a centered title (10001, 20002) followed by a left-aligned goods title (10001, 20001), but only when that section's list is not empty. The freight section gets a single left-aligned title. setWrapperData then checks showType against 10002 and 10001 to pick the coupon layout or the title layout. onCustomCloseClick keeps only rows whose showType is 10002 before handing the list to mCouponSelectListener. The title item, OrderCouponListTitleNewItem, compares alignType against 20002 and 20001 to set gravity, and falls back to mDefaultGravity for anything else. Even the comments have to explain what the numbers mean, which shows they do not explain themselves.

The problem is not a runtime bug. The same magic values are repeated across two classes, so a reader has to cross-reference them, and one wrong digit would quietly send a row to the wrong layout or drop a coupon from the close result. The fix is to give the values names on OrderCoupon itself, as nested ShowType and AlignType holders. That keeps them next to the showType and alignType fields they describe, so call sites read as OrderCoupon.ShowType.TITLE or OrderCoupon.AlignType.Center.

I could have introduced real enums. That would change the field types and the constructor signature, and probably how the data is deserialized. Nested constants with the same int values are less invasive: the fields stay ints and the `==` comparisons keep working. So this becomes a naming change rather than a change to the data model. That means the constants must hold exactly 10001, 10002, 20001 and 20002. If any value moved, data coming from elsewhere with the old numbers would stop matching. I still need to check whether OrderCoupon's showType and alignType are filled in from a server response, because that is the strongest reason to keep the numbers fixed.

Edge cases carry over unchanged. A showType that is neither constant still gets no item type in setWrapperData, and an unknown alignType still restores the inflated gravity. Since the constants sit on OrderCoupon, both this fragment and the title item refer to them through the class. I also reword the comments in onCustomCloseClick and in bindData so they name the constants instead of the numbers. I should search the project for any other remaining 10001, 10002, 20001 or 20002 literals tied to OrderCoupon and convert them too.

A test should pin the constant values to their numbers, so a later edit cannot silently break compatibility. It should also check that onCustomCloseClick returns every coupon row, selected or not, and no title rows. For a non-empty usable list, the first inserted row should be a centered title and the second a left-aligned title. Finally, binding a title with each alignment should set CENTER_HORIZONTAL, LEFT, or the default gravity as before.